The update manager and its test reach the appcompat helpers through opaque short names such as H0, p0_2, O_2, and o_2. Nobody can tell what `H0.b` or `p0_2.f` means without digging, and the test is just as hard to follow. The code should refer to the real AndroidX appcompat and core types (theme utilities, the resource manager, the drawable manager, color utilities) by their public names. Behaviour must stay exactly the same, and the test must keep passing against the readable API.

Today GameUpdateManager builds button tints, star layer drawables, color filters and tint lists through calls like `H0.c(context, attr)`, `H0.b`, `q.a_2.b(highlight, baseColor)` and `p0_2.h(color, mode)`. From how they are used, these are clearly the theme attribute color lookup, the disabled/pressed/focused/empty state sets, color compositing, and the cached PorterDuff filter lookup. I want to point each one at the named AndroidX member: ThemeUtils, ColorUtils.compositeColors, ResourceManagerInternal.getDrawable and getPorterDuffColorFilter, AppCompatDrawableManager.DEFAULT_MODE, and AppCompatResources.getColorStateList. Wrapping them in my own helpers would only add another layer of indirection. Renaming in place keeps the logic and the order of the state arrays exactly as they are.

In applyColorFilter, the locals `unusedStates` and `defaultMode` are never read, so they can go. The synchronized block should keep locking the drawable manager's class, as it does now. `createStarLayers` takes a resource manager parameter, so its signature changes type. That means callers, including the test, now construct ResourceManagerInternal, and other callers of that method probably need a look too. In the test, the `H0.b` state becomes `ThemeUtils.DISABLED_STATE_SET`. The assertions on the 0xFFBDBDBD disabled color, the 0xFF1E88E5 focused and checked colors, the button tint default, and the three star layer IDs should stay the same.